Several SSO test classes, including SSORiskWebActivityTest, each carry their own copy of the SMS-code sign-in sequence. That sequence logs out, moves the clock past earlier token answers, sets the phone, sends a code and logs in with it. The copies have already drifted apart. I want one shared way to sign a test account in, so each test states only which number to use, and a refused sign-in reports why it failed.

Right now signInRiskAccount in SSORiskWebActivityTest starts the stub server, initialises ZRouter and then runs the whole sign-in by hand. It calls SSOSdk.logout and SsoTestSupport.pastEarlierTokenAnswers, then usePhone with 13800000003. It runs SSOServiceManager().sendCode with a CodeInfo and waits on an Outcome, then logs in with SsoRoutes.codeSentTo and checks login.ok with assertTrue. SSONetworkRiskTest repeats this almost word for word. SSONetworkTest's setUp has a variant that skips the pastEarlierTokenAnswers helper and instead keeps its own companion `round` counter, idling the main looper by a growing number of hours.

That variant is the real risk. Each class solves "don't reuse an earlier test's token answer" in its own way, so I am moving the sequence into SsoTestSupport as signIn(mobile). There it always goes through pastEarlierTokenAnswers. A failed login throws an AssertionError that names the number and carries login.error, where a bare assertTrue gives only a plain failure. This file then shrinks to SsoTestSupport.signIn("13800000003"), and the imports for SSOServiceManager, Outcome, CodeInfo and SsoRoutes go. The other two test classes get the same treatment. The tests should pin down that a signed-in risk account still reaches the risk web activity and that the existing assertions keep passing unchanged.